The login, register and SMS-register screens all build their progress dialogs from the same CircleDialog library class, but each imports it under a different alias, `CircleDialogConfig` in one and `ProgressDialogs` in the others. This is confusing to read and search. The class should be referred to by its real name everywhere, with no change in dialog behaviour.

LoginActivity imports `com.mylhyl.circledialog.CircleDialog` as `CircleDialogConfig` and builds both of its progress dialogs through `CircleDialogConfig.CircleDialogBuilder()`. RegisterActivity and RegisterSMSActivity import the same class as `ProgressDialogs`. None of the aliases adds meaning. `CircleDialogConfig` even suggests a configuration type that doesn't exist. Someone grepping for `CircleDialog.CircleDialogBuilder` will miss these call sites. The fix is to drop the `as` clause in each import and use the class name directly.

I could have chosen one alias and used it everywhere, but the plain name matches the library and needs no explanation. Before I do this, I need to confirm that nothing else in these files is already named `CircleDialog`. RegisterActivity and RegisterSMSActivity import `BaseCircleDialog`, which is a different name. A stored field such as `circleDialog` is lowercase, so it doesn't clash. The builder chains stay as they are, including width, cancelable flags, progress text and style, so runtime behaviour shouldn't change. A compile check is the main test, plus a quick look that each dialog still appears and dismisses as before.